Creating a building block means passing every one of its many fields, even when a caller only knows its identifying values (dct:type, view, name, type, category, element class, description). There is also no plain way to read a block's identifier. Both should be simple.

Today the only way to build a BuildingBlock is the full constructor. After the description it takes a long run of string fields, a list, and one more string. Callers that only need a lightweight block, such as query-building code or tests, have to spell out all of those placeholders. I will add a seven-argument constructor that delegates to the full one. It fills the rest with empty strings and a new ArrayList, not nulls. That way code that reads those fields, probably including compareTo and any display code, won't hit a NullPointerException. Each block also gets its own list, so changing one block's list never affects another.

The dct:type already serves as the block's identity, so I'll add getId() that returns dctType, rather than making callers know that detail. A test should check that the short constructor leaves the other fields empty, and that getId() equals the given dct:type.